Session data is currently read through two classes in the old maininfo package, MainInfoManager and SessionManager. Call sites mix them for the user info, cached main info, manager jid, current jid and reward incomes. We want SessionManager, moved into its own session package, to be the one entry point. The anchor chat screen and the other callers should read from it only. Behaviour must stay the same: reward SMS toasts and levels, the office input for the official, recharge and manager chats, the privacy price dialog and event parameters. The aim is that session state has one owner and one lookup path.

Right now the anchor message fragment calls MainInfoManager for everything about the logged-in session. onMessageCompleted gets the user info and requests reward SMS income only when role is 1. If income is positive it reads the cached main info and matches the income against rewardSMSInfo to find a level. The checks for the official, recharge-service and manager chats compare targetJid against getManagerJid() in five places: a boolean check, the input binding, the title, the soft-input reload and the privacy-image path. Event params use the static getUserJid(), and the reward bar adds up getRewardIncome(1..4). The same pattern runs through ChatUtils, EventLogger and UserDetailFragment.

The trouble is that session state is split across two classes in app.maininfo. Some callers use MainInfoManager, some use SessionManager, and several files import both. I am moving SessionManager into app.session and making it the single owner. So every MainInfoManager call here becomes the matching SessionManager call. Instance reads become getUserInfoCopy(), getMainInfoCopy() and getManagerJid(). The static helpers become getCurrentJid() and getRewardIncome(n). I am not keeping MainInfoManager as a thin facade that forwards to SessionManager. That would leave two names for one thing, and the aim is one lookup path. A mechanical rename also keeps each call site's logic untouched, which makes review easier.

The "Copy" accessors probably hand back a snapshot rather than the live cached object. That matters only if a caller writes into what it gets back. In this fragment every use is a read: the role check, rewardSMSInfo for the level match, privacyMsgPrice for the dialog. A snapshot should not change behaviour here, but I will check the other migrated callers for any writes. The write side moves too: the logout path in ChatUtils now clears main info and account info through saveMainInfo(null) and saveAccountInfo(null).

The edge cases should carry over unchanged. If getUserInfoCopy() returns null, the role guard still skips the reward request. A null main info still leaves the level at 0 and skips the privacy dialog, so the image is sent at once with 0 coins. getManagerJid() may be null before the session loads. TextUtils.equals copes with null, but two nulls compare equal, so I need to confirm targetJid can never be null in these branches. That risk was the same before. The value put into from_jid and star_jid must stay the same jid string that getUserJid() returned, or analytics will break without anyone noticing.

Every other file that imports from app.maininfo has to move to app.session in the same change: ChatUtils, EventLogger, UserDetailFragment and the rest. EventLogger's is_paid now comes from isPaidUser(), and its country lookup keeps reading userProfile through the new class. The static isAnchorJid and isSightEnabled helpers used elsewhere also have to exist on SessionManager. Any leftover import of the old package should make the build fail, which is a useful check on its own.

Tests should pin down behaviour at the call sites. A role-1 user gets the reward income request and a user with any other role does not. A positive income maps to the right level from the cached rewardSMSInfo. A chat with the manager jid gets the office input, stays visible and shows the "my manager" title. The privacy price dialog appears only when prices are configured and the target is none of the official, recharge or manager jids. The logged from_jid and star_jid equal the current user's jid, and the reward bar's current income adds up the step incomes exactly as before.